In the login dialog's login request, the local variable holding the POST request object is named as if it were a GET request. This misleads anyone reading or debugging the login flow. The name should match what the object actually is. Behaviour should not change.

The login method builds a params map with game_id, user_name and user_passport. It creates a HttpPostStringAysn for sdklogin and attaches a LoadListenString, whose failure callback toasts "登录失败" plus the response. It then hands the request to HttpManager.getHttpManager().submit. The local is called httpGetStringAsyn, which suggests a GET request even though the type is the POST variant. That is a naming slip, and it makes the request look like something it isn't.

I'll rename the variable to httpPostStringAysn so it matches its class, keeping the class's own spelling so the two line up. That is clearer than fixing "Aysn" in only one place. The two other uses, the setLoadListenString call and the submit call, need the same new name. Since the variable is local, nothing outside this method depends on the name. The listener bodies and the params stay as they are. No new test is needed, since behaviour is unchanged; compiling cleanly confirms no reference was missed.